Several Robolectric tests set up the same fake device by hand: location feature on, network provider enabled, last known fix in Prague. The block is copied into each test, so a change to it means editing every copy. The tests should share one setup instead.

Today CurrentLocationSearchTest builds the device itself. It shadows the package manager to report FEATURE_LOCATION and enables the NETWORK_PROVIDER on the LocationManager shadow. It then sets a last known Location at 50.09, 14.42 with 50 m accuracy, the current time and the current elapsedRealtimeNanos. LocationAllowedAgainTest, LocationOnboardingGrantTest and GeoBindingCardTest repeat the identical block. MainScreenRun's companion already holds shared helpers such as idleUntil, so I'll move the block there as one documented function and have all four tests call it.

Timestamps must still be taken when the function is called, not once when the class loads, so the fix stays fresh relative to the clock; keeping the body unchanged handles that. The caller order also stays the same: GeoBindingCardTest acquires the picasso provider first, and LocationOnboardingGrantTest and GeoBindingCardTest clear the fixed home afterwards. Each test file then drops its now-unused location imports, and tests in other packages import yo.activity.MainScreenRun. MainScreenRun gains the RuntimeEnvironment, LocationManager and Location imports. No new test is needed: the four existing tests should pass exactly as before.